The integration tests for the ports feature carry their own private helper for sending a Pirit request down a stream pair and reading back the first answer packet. Other integration tests need to do the same thing against a second printer's ports, a TCP POS connection and similar endpoints, and right now each would have to copy that helper along with its reader thread and timeout. I want this "send a request on a raw stream pair and get the first reply" step available to all the integration tests from one shared place. The ports tests should keep behaving exactly as they do now.

Right now PortsIT has a private static ask(OutputStream, InputStream) that writes the fixed SERIAL_REQUEST and flushes. It builds a PackageReader with answers::add feeding a LinkedBlockingQueue, starts a daemon thread that reads into a 4096-byte buffer while the queue is empty and read returns more than zero, and polls the queue for up to 5 seconds. Two tests use it: the second-printer test on the pos2 file pair and the TCP test on a loopback socket. ServiceRun already has its own instance-level run.ask(code, …) for the main POS channel, which is the obvious home for a raw-stream variant too.

I'm moving the helper into ServiceRun as a static method and adding the request bytes as a parameter. That way it isn't tied to the serial-number command, and other test classes can send whatever request they need. Making it static makes sense because it only touches the streams passed in and none of a run's state, and it sits next to the instance ask without the two getting mixed up. I keep the body exactly as it is, including swallowing exceptions when the stream closes at the end of a test, so timing and failure behaviour don't change. One edge case stays as it is: if no packet arrives in 5 seconds, the poll returns null and the caller gets a NullPointerException on getSerialNumberValue, not an assertion message. That is how it behaves today too.

In PortsIT, SERIAL_REQUEST stays and is passed explicitly at both call sites. The imports for LinkedBlockingQueue, TimeUnit, ComPacket and PackageReader are no longer needed there and should go. ServiceRun will need those imports, plus OutputStream and InputStream if it doesn't already have them. I still need to check which of these it already imports.

No new test is needed. The existing secondPrinterIsServedOnItsOwnPorts and the TCP test should still see 0491000000000002 and ServiceRun.SERIAL respectively, which confirms the moved helper works over both a file pair and a socket.